When a podcast episode is paused and then resumed, for example after a brief audio focus loss, the episode's end is handled more than once. The end event is reported again for every resume, and the end may trigger advancing to the next episode repeatedly. After any number of pause/resume cycles, an episode should end exactly once and log a single end event.

Right now the resume branch in PlayFragment, the one that posts pollRunnable and calls BASS_ChannelPlay on the existing streamHandle, sets every sync again each time: meta, OGG change, the 66304 one, stall, end and download. A paused BASS channel keeps the syncs it already has, so each resume stacks one more set on it. When the episode reaches its end, endSync then fires once per stacked set, and the podcast end is reported and handled that many times. I want the syncs set once per handle. I'll track the handle they were set on in a new field, syncedHandle, which the fresh-stream path records right after setting them. The resume path sets them again only when syncedHandle differs from streamHandle. That way, a handle whose syncs belong to another fragment instance still gets this fragment's callbacks. Removing the syncs before every resume would also work, but skipping them is simpler.

In PodcastTest I'll add a pause and a play once the first episode is playing, waiting until BASS reports BASS_ACTIVE_PAUSED in between. Then I seek to the end and let the next episode start. The test should check that ShadowLog holds exactly one "firebaseEvent PODCAST_end" entry under the tag RadioTelveniaApplication.